RouteLocationCallback, which SaveRunActivity uses to centre its RouteMapView on the user's position, keeps its fallback as a MapRegion, a type from a custom `location` package. Its fallback should instead be the Play services fused location client, matching the Google location APIs the callback already listens to.

Right now RouteLocationCallback implements the Play services OnSuccessListener and OnFailureListener, yet its `fallback` field and constructor parameter take a MapRegion from an unrelated `location` package. A related refactor is moving other code onto standard library types, such as OneShotPreDrawListener, BottomSheetCallback and an okhttp RealCall. So I want the fallback to be a FusedLocationProviderClient. That fits a callback that receives a Location task result and may need to ask the same provider again, for example for current location after a null last location. I keep the field public and final and keep the constructor order unchanged, so only the type changes.

Whatever builds this callback in SaveRunActivity now has to pass its FusedLocationProviderClient, and any code in the success or failure paths that read `fallback` as a region needs a look. If nothing else imports MapRegion, that dependency can probably go away.

A test should check both paths. A successful location should still update the map view. A failure or null result should go to the client held in `fallback`, not to a fixed region.